Reading a JSON reply over HTTP is written out twice: once in JsonFetcher's GET and again in AccountAddHelper's token POST. The copies already disagree. The token request reports every non-200 status as an authorization failure, even when the server is simply down. Both paths should read and classify the response the same way, so that only 401 and 403 count as a refused authorization.

Today JsonFetcher checks the response code inside its fetch method. A 401 or 403 throws AuthenticatorException. Any other non-200 code throws IOException with the code and url. Otherwise it copies the input stream into a buffer and parses it as UTF-8 JSON. AccountAddHelper.postToken has its own copy, with a 4096-byte buffer instead of 8192, and it throws AuthenticatorException for anything but 200. That treats a 500 as a refused authorization, which is wrong. I'll pull the response handling in JsonFetcher out into a package-private static method that takes an open HttpURLConnection. The fetch method and postToken can then both call it inside their own try/finally, and each caller keeps calling disconnect. The extracted method no longer has the url variable, so the error message takes it from conn.getURL().

Other duplication sits next to this. The browser-versus-ActivityWebView choice for Amazon devices is copied in AccountAddHelper and OAuthTask, and only the OAUTH extra differs. I'll move that into a static helper on ActivityWebView that takes the scheme, and drop the imports that are no longer used. A test should check that 401 and 403 give AuthenticatorException, that another non-200 code such as 500 gives IOException naming the url, and that a 200 body parses. The error path matters most for the token POST, because its behaviour for non-auth failures changes.